The update screen no longer builds against the reworked catalogue model. Row statuses now live inside the catalogue row type under new names, the category list has moved, and Play-only featured cards and listings expose different fields than the screen expects. The screen also calls a Play-only card and a screenshot loader that are not defined anywhere. Bring the screen back in line so it compiles and shows the same rows. Catalogue errors and channel notices should appear with their headed, coloured notice layout rather than as bare text, and listing screenshots should load.

Right now the screen imports each status (AwaitingConfirmation, Installed, NoRelease, NotInstalled, UpToDate, UpdateAvailable, Withdrawn, WorkingState, and so on) as a top-level type in app.catalog. The row class now carries its own sealed Status, with InstallReady, UpdateReady, UpToDate, Allowed, UnknownEntry and NoEntry as objects, and AwaitingConfirmation, NotCompatible, Problem and Working as data classes. Those old imports no longer resolve, so the screen's status handling fails to compile. appCategories has the same problem, and so does LocalLifecycleOwner, which I now take from androidx.lifecycle.compose.

I could rename every status reference in the file to the new names. Instead I plan to import the nested types under the screen's existing names: Allowed as Installed, NoEntry as NoRelease, InstallReady as NotInstalled, UpdateReady as UpdateAvailable, UnknownEntry as Withdrawn, Working as WorkingState. CATEGORIES comes in as appCategories the same way. That leaves the when-branches and labels in the rest of the screen untouched, so the change stays small and I'm less likely to break display logic by accident. The catch is that readers must learn the alias mapping, and I still need to check that every branch fits the new shapes, for example that AwaitingConfirmation still exposes a problem and Working still exposes a step.

Two field accesses have to change. In the featured-card filter, the card's package identifier is now pkg, so the query matches against title, summary and pkg. The trim-and-lowercase behaviour and the "all" category rule stay as they are. In the listing details, the Description section reads listing.summary in place of listing.description.orEmpty(). The comment above it says a listing without a description still gets an empty section. If summary is non-null that still holds, but I should confirm what the listing type guarantees.

The error and notice cards currently print bare Text in ErrorRed or TextSecondary. NoticeTextLambda already renders these two layouts. Variant 0 gives a "Last check failed" header, the message, and a line saying the versions come from the last verified list. Any other variant gives a "Channel notice" header and the message. So catalogError renders through variant 0 and each notice through variant 1, and the color constants inside that class need to be ErrorRed and Warning, which the screen's palette probably defines.

The screen also calls a Play-only card composable and a screenshot loader that don't exist yet. The card is straightforward: title, summary, and an OutlinedButton labelled "Google Play" that starts an ACTION_VIEW intent for the card's playUrl. For screenshots, I'll have a suspend function switch to Dispatchers.IO. It returns an empty list when the listing is null. Each screenshot name goes through ListingFetchJob with the default key loader from UpdateCatalogVerifier, and the resulting bytes are decoded into an ImageBitmap. Each item is wrapped in runCatching with mapNotNull, so a fetch that yields null, throws, or can't be decoded just drops that screenshot instead of failing the whole gallery. I'm relying on ListingFetchJob to check each image against its SHA-256 name, as the doc comment says, and that needs a look when I wire it in.

Tests should cover several cases. A catalogError shows the "Last check failed" header, and a notice shows "Channel notice". A search query matching only a featured card's pkg keeps that card. Each aliased status still produces its existing label. loadScreenshots returns an empty list for a null listing, and it skips a screenshot that fails to decode while keeping the others in order.